The search-index cache's Realm model for community workouts goes by a name, "DravaLio", that tells a reader nothing about what it holds. Anyone working on the cache module, its mediator or the code that fills it has to remember what that name means. I'd like the model class renamed to something that plainly says it holds community workouts, with every reference in the cache module and its mediator updated to match. Users must see no difference: data already cached on devices should keep loading as before, with no schema migration and no forced wipe of the cache.

Today the mediator for the search-index cache module handles the community workout model under the name `RealmContentfulDravaLio` at every point where it dispatches on a model class. It adds the class to the set of model classes. It builds column info through the matching proxy's `createColumnInfo`, and reports the class's simple name as "DravaLio". It registers the expected object schema info, routes `copyOrUpdate` through the proxy's column-info type, makes detached copies, and creates new proxy instances. Each of these is an `if (clazz.equals(...))` branch, and every one names the model, its generated proxy class or the proxy's nested `...ColumnInfo` type.

The problem is just the name. "DravaLio" doesn't say what it is, while its neighbours (`RealmContentfulWorkoutType`, `RealmContentfulTeaser`, `RealmContentfulPlan`) all describe their content. So I'm renaming the Kotlin/Java model to `RealmContentfulCommunityWorkout`. Its generated proxy, `com_gartedor_fitness_cms_realm_RealmContentfulCommunityWorkoutRealmProxy`, and that proxy's `RealmContentfulCommunityWorkoutColumnInfo` take their names from the model class. So every mediator branch has to move in step: the import, the model-class set, the column info, the schema-info map, copy-or-update, detached copy and instance creation.

The one thing I'm deliberately not renaming is the string the mediator gives as the class's simple name. That stays "DravaLio". Realm uses that name for the table inside the file, so keeping it leaves the on-disk schema as it is. Existing caches then open without a migration, and `RealmContentfulCommunityWorkout` simply maps onto the old table. The other option is to rename the stored name to match. That would change the schema, and I'd need a migration or a dropped cache, which is more risk than a naming cleanup justifies. The catch is that the model class must carry the same persisted name. That probably means an explicit Realm class-name annotation on the renamed model, set to "DravaLio". I need to check that annotation and make sure the proxy generator produces the proxy with that internal name. Otherwise the mediator's answer and the schema the proxy expects would disagree.

Beyond this file, the `@RealmModule` declaration that lists the module's classes needs the new class reference in place of the old one. The model file itself gets renamed. Any code that maps Contentful entries into this model, or queries it from the cache, probably refers to the old name and needs updating too. I also want to search for any leftover `RealmContentfulDravaLio` string, in reflection, in ProGuard/R8 keep rules, or in tests, since these wouldn't fail to compile and could break quietly.

There are a few edge cases. Fields inside the model keep their names, so the column layout is unchanged. The order of the mediator's branches stays the same, with the community workout branch still between `RealmContentfulWorkoutType` and `RealmContentfulTeaser`. The cache's schema version shouldn't need a bump, because the persisted schema is identical. If other Realm classes link to this one, their links are stored by the internal name and should still resolve, but I'll check them.

A test should pin the persisted name down. The mediator's simple class name for `RealmContentfulCommunityWorkout` should be "DravaLio", and the expected object schema info should report the same class name, so a future rename can't quietly change the table. A round-trip test would also help: write a community workout with `copyOrUpdate`, read it back, and take a detached copy. Ideally a test would also open a cache file written under the old model name and confirm it loads with no migration error.